The test schedulerWithoutTheServiceDimsItsTimers is flaky. The first detail screen's zone lookup may still be in flight when the test clears the device label, so it can overwrite the null. Then the second screen's setup no longer sees a missing zone. The test should be deterministic.

Right now the test opens TEMPERATURE and immediately sets DeviceManager.findDevice(TEMPERATURE).label to null, to simulate a zone that never arrived. Then it points AppConfig.serverUrl at an unreachable address and builds a second DeviceDetailActivity from detail's intent. The catch is that open() probably starts an asynchronous fetch that fills in label. If that fetch lands after my null assignment, the label comes back. The second activity then sees a zone, and the dimmed-timer assertions are really testing a race.

I'll first waitFor the label to become non-null, so the first screen's zone is known to have arrived, and only then clear it. After that nothing pending can restore it, and the unreachable server URL means the second screen's fetch never supplies one. Setting the server URL earlier instead would not help, because the first request may already be under way. The test still has to pin down that timers on the second activity are dimmed when the zone is absent.